The video creation service and its ffmpeg callbacks are hard to read and review. Locals are called file2 through file9, f and d. Parameters are called str and strArr. Raw literals such as "notification", 0 and 268435456 stand where Android constants exist. There are pointless repeated Double.isNaN calls and unused variables. The field for the finished video is named workDir, which misleads anyone tracing where the output goes. Please make this code say what it means, with clear names, platform constants and no dead statements. Video creation must keep working exactly as it does now.

Today onHandleIntent builds a concat list that repeats the chosen song until it covers the video length. It waits for the image service and the audio join. Then it moves every frame from the theme's image folders into a "new_temp" folder as img1.jpg, img2.jpg and so on. The frame rate is frames divided by seconds, and the service runs one ffmpeg pass that overlays the theme frame and the sticker bitmap and maps in the joined audio. After that, FfmpegCommandCallback empties the frames folder, picks a name for the final file and starts a watermark pass. VideoExportCallback deletes the intermediate video it was given and stops the service. The logic is sound, but almost nothing in it is named for what it holds.

The worst name is the workDir field. FfmpegCommandCallback assigns it a file inside .lastvideos built from createOutputFileName(). If that equals outputPath, it switches to a "_1.mp4" name. So the field is the final video path, not a directory, and I'll call it finalVideo. Its counterpart in that callback is outputFile, but it actually holds the frames folder passed from runFfmpegCommand, so it becomes framesDir. In VideoExportCallback the same kind of field holds the intermediate video, so it becomes intermediateVideo. Because the field rename crosses classes, every use of workDir and both outputFile fields has to move with it. Any other reader of workDir in the project probably needs a check too.

Inside the service I'll rename file2 to audioList and file3 to framesDir. file5 and file6 become imageFolder and frame, file7 becomes framePattern, file8 videosDir and file9 overlayImage. length, d and f become frameCount, seconds and fps. parseProgress gets output, percent, time and parts, and runFfmpegCommand gets command and framesDir. I'll drop file4 and length2, which are built and never read, along with the six Double.isNaN calls whose results are thrown away. I'll also drop the myApplication aliases and read app directly, and remove the explicit Object[] wrapping for String.format and the CharSequence cast on append. The raw literals become NOTIFICATION_SERVICE, Toast.LENGTH_SHORT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.FLAG_ACTIVITY_NEW_TASK, which carry the same values. I'd rather do this in one focused pass than mix in behaviour fixes, so a reviewer can confirm that nothing but names and dead code moved.

The arithmetic is where a careless cleanup could change results, so I'll keep the types. totalDuration stays a float computed from imageDuration times the image count. frameCount and seconds stay doubles, and fps is still the double quotient narrowed to float before DecimalFormat with the US locale formats it. The new_temp folder creation, sort comparators and renameTo moves stay as they are. The ffmpeg argument array keeps the same order and values, and both ffmpeg calls still receive the frames folder as their last argument. The lastIndexOf(61) in parseProgress stays as it is, with the existing comment explaining it.

I'll also fix the class comment on FfmpegCommandCallback, which refers to b() when the method is onFinish(), and reword the comment about the final output file to match finalVideo. The parameter renames in FfmpegExecuteCallback and VideoExportCallback are only for consistency and don't touch logic.

A test should pin down that behaviour is identical. The ffmpeg command array for a fixed set of inputs should match element for element, including the formatted frame rate and the "-t" duration string. parseProgress should give the same percentages for sample ffmpeg lines with and without "time=". When there is no time it should still return lastProgress. finalVideo should get the "_1.mp4" suffix exactly when the generated name collides with outputPath. Frames should still end up numbered in sorted order under new_temp.